Pressing OK on a tip without ticking "don't show again" only closes it, and the same tip pops up again right away, for example on the game table screen. A tip the user has just confirmed should stay hidden for a day.

Today showTipsPrompt checks a single preference, the "TipDialog" + key boolean, which defaults to true. A tip is hidden only when the user ticks the box. Because pressing OK leaves no trace, the next screen that asks for the same key shows it again straight away. I want to keep the permanent opt-out and add a time-based one. I'll store the time of confirmation under "TipDialogShownTime" + key and skip the dialog while less than a day (a TIP_INTERVAL_MS constant) has passed. A session-only flag would not carry across activities or restarts. Writing the timestamp when the user presses OK still needs to be added to the confirm handler.

For the default I'll use -TIP_INTERVAL_MS, not 0. That way a tip with no stored time always gives an elapsed time of at least the interval, so it still shows. The comparison is strict, so a tip shows once exactly a day has passed. If the clock goes backwards, the elapsed time is negative and the tip stays hidden. A test should launch the main screen, click tip_dialog_ok, check that the dialog has closed, then build PlayActivity and assert that no new dialog appears.